Calling remove with an option that belongs to a different select should leave both selects alone. The select wrapper's option-taking remove is not pinned down for this case, and a stray removal of the wrong entry would be easy to miss.

The page's own remove takes only an index; handed an option object it removes the first entry. The wrapper's remove(Option) therefore has to turn the option into a position. The existing test covers an option nested in an optgroup (the one with id ob), which correctly leaves "d,a,c". A foreign option is not covered. If the wrapper simply reads the option's index, that option reports its position in its own select, 0 here, and this select would lose 'd'. The wrapper needs to confirm the option is one of this select's options, probably by comparing the underlying objects, and do nothing otherwise. It should not reach into the other select either.

For the test, I add a second select t with a single option ot and pass ot to s. Then I check that s still reads "d,a,c" and that t's length is still 1. The rest of the sequence, remove(2) giving "d,a", stays as it is.